The authentication flow no longer matches the current network layer. Sign-in goes through a ticket-transfer endpoint that takes loosely typed nullable email, password, access token and ID token. Session refresh and the fingerprint write use call shapes the rest of the data layer has dropped. Clearing local data on sign-out also targets the wrong table.

Callers need two clear entry points: sign in with an email and password, and create an account from email, password, first and last name and then be signed in. Session refresh should re-fetch the current user, and sign-out should clear the event sale data along with the cached events and owned items.

Today `AuthRepository` has `signInWithGoogle`, which passes email, token and the fingerprint into `api.submitTicketTransfer` with nulls in the other two slots. It also has `signInWithCredentials`, which takes four nullable strings and calls the same endpoint with the fingerprint. `refreshSession` calls `api.retryOnUnauthorized(includeAccessToken = true, call = api::refreshAuthToken)`. `generateFreshFingerprint` stores the value through `prefs.setFingerprint`. The clearing transaction calls `db.userDao().clearAll()` before clearing `fanEventsCache` and `fanOwnedItemsCache`. Elsewhere in the data layer, `retryOnUnauthorized` now takes `reLoginNeeded` and a trailing suspend block. `LoginSuspendLambda` and `IdTokenRequestLambda` now implement `suspend () -> UserResponse` and build their requests from `api.service`. This class is the last piece still written against the old shapes.

My plan is to replace the two sign-in methods with typed ones. `signIn(email, password)` will hand a `LoginSuspendLambda` straight to `runAuthAction`, since the lambda is now a suspend function returning `UserResponse`. The lambda already handles the token refresh and the retry, so I don't want a second request path duplicating it here. `login(email, password, firstName, lastName)` will get or create the fingerprint and run `api.SignUpCall` inside `retryOnUnauthorized(reLoginNeeded = false)`, because there is no session to re-login into yet. It will then invoke a `LoginSuspendLambda` with the same credentials and finish with `handleSignIn`. If sign-up throws, nothing after it runs, so the auth state is left untouched. That matches the contract `runAuthAction` documents.

The lambdas read `authRepository.api` and call `authRepository.getOrCreateFingerprint()`. Both must stop being private. I'll also open up `runAuthAction`, plus `fanEventsCache`, `fanOwnedItemsCache` and `apiCookieJar`, which the extracted helpers in the data package probably reach for. For `refreshSession` I'll use `retryOnUnauthorized(reLoginNeeded = true) { api.service.getCurrentUser() }`. A fresh user response is what `handleSignIn` consumes anyway, and a failed refresh here should trigger re-login. The fingerprint write becomes `prefs.mainStore.edit { it.SetFingerprintAction(prefs, newFingerprint) }`, because the preference holder now exposes its DataStore rather than a setter. The transaction will call `db.getFanEventDao().clearSaleData()` in place of the user DAO, and all three clears stay inside one `withTransaction`.

One subtlety is in `login`. The fingerprint used for sign-up comes from my own `getOrCreateFingerprint` call, while `LoginSuspendLambda` calls it again. Normally the second call reads back the stored value. But if the DataStore write failed, the read path's catch generates yet another UUID. Sign-up and login would then carry different fingerprints. That is worth checking against what the server expects. The lambda also fixes its fingerprint once per invocation, so retries inside it reuse the same value.

Callers of the old methods still need updating. Anything that calls `signInWithGoogle` or `signInWithCredentials` has to move to `signIn`, to `login`, or to `IdTokenRequestLambda` through `runAuthAction`. The new imports for `edit`, `SignUpCall`, `SetFingerprintAction`, `runSafely` and `Logger2` have to resolve. I still need to confirm how `runSafely` is used in the rest of this file.

Tests should pin down several things. `signIn` sends the given email and password along with the stored fingerprint, and leaves the state signed in. `login` calls sign-up before login, with `reLoginNeeded = false`, and a sign-up failure leaves the auth state unchanged. `refreshSession` uses `reLoginNeeded = true` and feeds the current-user response into `handleSignIn`. A freshly generated fingerprint lands in `mainStore`. The clearing step empties sale data, events and owned items together, and rolls all three back if one fails.